The SMS template manager and the PBX SMS screens around it check strings through a scattered set of helper names for the same jobs: emptiness, equality, blank text and null-to-empty. The shared string utility offers one name per job, and these callers should use those names so that the code is consistent and builds against that utility. Nothing visible should change: null or empty session ids, template ids, names, contents and field values must be handled exactly as they are now, and whitespace must not start counting as empty.

Today this class guards almost every entry point with StringUtils.isEmpty. getContactFirstName returns "" when there is no session id and not exactly one contact number. getTemplateItems returns an empty list for an empty session id. removeCachedTemplates and cacheTemplates do nothing for one. getCachedTemplates only reads the cache when the id is non-empty and the cache exists. When building items, templates with an empty id or name are skipped, and an empty replyId means no reply session is looked up. resolveTemplate returns null for empty content, skips dynamic fields with an empty name or field, and records any field whose value is empty in emptyVal before substituting "".

The problem is naming, not logic. The same check appears under different helper names across this area. The neighbouring fragments use isSame, isEqual and equals for string equality, isBlank for blank input, and nullToEmpty for defaulting. The utility's canonical names are isEmptyOrNull, isSameString, isEmptyOrSpace and safeString, and PbxSmsFragment already calls isEmptyOrNull in one place. I want every caller in this class on the canonical emptiness check. The same sweep also covers the related listener and accessor renames in the fragments: addMessageEventListener and removeMessageEventListener, getPhoneNumber, and FileUtils.getMimeType.

I could add isEmpty back as an alias in the utility and leave these call sites alone. That would keep two names for one check, and consistency is the point of this work. Switching to Android's TextUtils would bring in a second utility for something the shared one already does. So I call isEmptyOrNull directly at each site, including the guards on template id and name and on dynamic field name and field.

The edge cases depend on the meaning staying the same. These calls already receive values that can be null: a missing session id, template.getId(), getContent(), and field values. isEmptyOrNull must therefore be true for both null and "", like the old checks, which I still need to confirm in the utility. It must not treat whitespace as empty. The comment in getContactFirstName depends on this: " Jane" reaches the split and gives "" as its first token. The group-conversation check also uses replyId, so a null replyId must still yield a null pbxSession and not trigger a lookup. On the fragment side, ZmPhoneChatInputFragment passes a StringBuilder, so I need to check that the canonical helper accepts a CharSequence there.

Other files change too. PBXSessionContentsFragment, PbxSmsFragment and ZmPhoneChatInputFragment get the renames described above. I still need to search the rest of the project for remaining calls to the old names so nothing is left on them. CollectionUtils.isEmpty is a different utility and stays as it is.

Tests should fix the behaviour exactly. With null and with "" as the session id, getContactFirstName returns "" when contactNumbers is null, empty, or has two entries. getTemplateItems returns an empty list. getCachedTemplates does not touch the cache. resolveTemplate returns null for null or empty content. A dynamic field with a null value, and one with an empty value, both end up in emptyVal with "" substituted. A contact name of " Jane" still yields "". Templates with a null or empty id or name are left out of the item list.